The license request class leans on helper classes with unclear names from unrelated packages just to compute its hash and build its string form, and it imports a null-check utility from an odd place. It should be self-contained, with its equality, hash and text output behaving as they do today.

Right now LicenseRequest imports Intrinsics from N2 and calls MenuItem.mixHash and MenuItem.appendAndBuild from package A. These have nothing to do with licensing, and nobody reading hashCode or toString can tell what they compute without opening those classes. The same pattern shows up in DeviceCode and TrialState, so I'll treat them together and switch all of them to the standard kotlin.jvm.internal.Intrinsics.

My reading is that mixHash(h, 31, x) probably means (h + x.hashCode()) * 31. If so, hash becomes (hardwareId.hashCode() * 31 + fingerprint.hashCode()) * 31, and the model term and the fixed constant stay as they are. appendAndBuild just appends model and the literal ", appVersion=0.4.0)" and then returns sb.toString(), so I'll write those steps out directly.

I need to check mixHash itself before relying on that reading, especially how it treats null. Calling fingerprint.hashCode() directly is only correct if fingerprint is never null. Tests should fix exact hashCode values for known inputs, and check that equal requests still give equal hashes. They should also pin the full toString output, including the appVersion suffix.